The ad-model event type constants, such as WEB_VIEW, EXPOSURE, PLAY_START and PLAY_END, are being consolidated under a single shared constants holder. Call sites still point at the older location through AdEventTypes. The web view's click logging should use the consolidated source, so that event types come from one place and stay consistent.

Right now AdWebView2 logs its click through AdEventLogger.logClick, passing AdEventTypes.AdModel.WEB_VIEW along with a run of -999 placeholder coordinates. The same kind of references are moving to VivoADConstants.AdModel across the codebase. RewardVideoView is getting the same treatment for EXPOSURE, PLAY_START and PLAY_END. Leaving this file on the old reference would split the event types across two holders. If AdEventTypes.AdModel is eventually trimmed, it would also break the build.

The fix is to import VivoADConstants and refer to VivoADConstants.AdModel.WEB_VIEW. I keep the AdEventTypes import, because other code in the file may still use it. That needs a check before anyone removes it. I also need to confirm that VivoADConstants.AdModel.WEB_VIEW exists and holds the value the logger and backend expect, probably the same value as before. A test should check that the logged click carries that event type.